In the cab-rating lookup task, the code that reads the rating block from the server response stores it in a local variable named jNewRoute. That name suggests a new route, not a cab's qualification or rating. Anyone reading or debugging this task gets misled about what the object holds. I want the variable renamed to something that describes the cab rating data. Behaviour must not change: the same six ratings are read from the same JSON keys and passed to the activity in the same order.

In SearchCabQualifTask, the result handling pulls a nested object out of responseJson under the key from JsonServiceHTTP.VAR_IN_JSON_CAB_QUALIF. It stores that object in a local called jNewRoute. It then reads six doubles from it (global, users, stateCab, courtesy, driving, charge) using the CAB_QUALIF_* keys. Those six values go to activity.showQualifCab. The comment above says all six must be present and numeric, or a toast is shown instead of any ratings. The name jNewRoute is probably left over from similar route-handling code. It says nothing true about the data, which is the cab's rating block.

I am renaming it to jCabQualif. That matches the task class name and the VAR_IN_JSON_CAB_QUALIF constant family it reads from. I considered a larger cleanup, such as pulling the six reads into a helper or a small value object. I am not doing it, because the goal is only readability of this block and a rename keeps the risk at zero. The variable is local to this block, so no other code refers to it. The lines shown are the only uses I need to update.

The semantics stay exactly the same. The same getJSONObject and getDouble calls run in the same order with the same keys. A missing or non-numeric field still fails the same way, and that presumably still leads to the toast path the comment describes. So no new test is strictly needed. If one exists or gets written, it should check that a well-formed response passes the six values to showQualifCab in this order. It should also check that a response missing any one of them shows the toast and no ratings.